The wait helpers in the Robolectric tests can hang forever. They time out by comparing `System.currentTimeMillis()` against a deadline. In these instrumented tests that clock is Robolectric's paused clock, so the deadline is never reached. A download or index fetch that never finishes leaves the test spinning instead of failing with "timed out waiting for …".

The downloads test also carries its own copy of this loop, separate from the shared host helper. Waits should fail after a bounded amount of real waiting, with a clear message. The downloads test should use the same wait as the other tests.

`DownloadsTest` has a private `waitFor(what, BooleanSupplier)`. It computes an end time 20000 ms past `System.currentTimeMillis()`. Then it loops: idle the main looper, return if the condition holds, throw "timed out waiting for …" once the clock passes the end, and sleep 20 ms. It wraps `InterruptedException` in an `AssertionError`. `AppHost.await` and the `await` in `ReportsTest` follow the same pattern with a 15000 ms deadline and a 10 ms sleep. All three share one flaw. In this instrumented package, `System.currentTimeMillis()` returns Robolectric's paused clock, not wall time. The deadline never arrives, so a condition that never becomes true, such as a download stuck because the server stopped, makes the test hang instead of fail. That undercuts the failure-path tests in particular, like the damaged Samarkand file or the stopped server for Tashkent, where a regression would show up as a hang.

The loops already contain a real measure of elapsed time: their own `Thread.sleep` calls. So in `AppHost.await` and `ReportsTest.await` I count the sleeps, adding 10 to a `waited` counter per pass and asserting `waited < 15000`. This needs no second clock and no assumptions about how Robolectric shadows time. I could switch to `System.nanoTime()`, but I'm not sure it is left unshadowed here, and counting sleeps gives a bound I can state plainly. The bound is approximate, because the looper idling and the condition checks add time on top of the sleeps. That is fine for a timeout. I'll leave a comment in `AppHost` saying why the counter exists, so nobody puts the clock back.

Rather than fix the same bug a third time in `DownloadsTest`, I'll delete `waitFor` and call `AppHost.await` from `start()`, `waitInstalled` and the two failure tests. `AppHost.await` idles the main looper before each check, just as `waitFor` did. Besides how `InterruptedException` is handled, the behavioural differences are a 15-second limit instead of 20 and a 10 ms poll instead of 20. Downloads of the small test maps should fit within that, but if any wait turns out to be slow I'd rather learn it than keep a private variant.

`AppHost.await` declares `InterruptedException` instead of wrapping it. So `start`, `waitInstalled` and the two test methods that call them, `mapAndVoiceDownloadInstallAndRemove` and `aSecondDownloadWaitsInTheQueueUntilTheFirstIsInstalled`, now declare `throws InterruptedException`. Other tests in the file that reach these helpers probably need the same clause; the compiler will point them out. The `BooleanSupplier` import goes away with `waitFor`. `waitInstalled` keeps its trailing `idle()` so that whatever the install posted still runs. The conditions themselves stay as they are: `updateFinished` for the index, and state plus `!isWorking()` for the units.

To check the fix, a wait whose condition never holds must end with the "timed out waiting for …" assertion after roughly 15 seconds instead of running on. I can confirm that once by hand, for instance with a never-true supplier. Keeping such a case as a permanent test would cost 15 seconds per run, so I'd leave it out. The existing download tests should still pass unchanged, which shows the shared wait drives the looper just as the private one did.